The pager adapter for the video list fragments relies on blanket unchecked-warning suppression. One of its weak references is created as a raw type. I want that reference properly typed and the suppressions gone, so the compiler can flag real generic misuse in this class again.

In getItem, when mFragmentRefs already has an entry at the position, the code sets it to a diamond-typed WeakReference. When it has no entry, it appends a raw new WeakReference(fragment). That raw construction produces an unchecked warning, and the @SuppressWarnings("unchecked") on getItem hides it. onPageSelected carries the same annotation. The fix is to use the diamond there too, which matches the set branch, and then drop both annotations instead of keeping them as blanket cover.

Before removing the annotation from onPageSelected, I need to check its body, which continues past what I'm focused on. It may contain some other unchecked cast or raw use that would then warn. If it does, I should type that code properly rather than re-suppress. Runtime behaviour doesn't change. The real check is a clean compile with unchecked lint enabled, plus existing paging behaviour staying the same.